When building the graduation approval list, any student discipline record whose period spans the current semester's start blocks approval, whatever its type. A minor warning should not stop graduation. Only a discipline of the type named in the graduation criteria should block it.

In the approval loop, the else branch checks a discipline item whose semester start comes before se's start date and whose end semester's end date comes after it. When that holds, the code sets isApproval to false and increments index. It never compares item.getDiscipline() with the discipline on criteriaSearchStudentDto, so a warning blocks approval just as a suspension does. The fix is to add an id equality check between item.getDiscipline() and criteriaSearchStudentDto.getDiscipline() to that same condition. The null checks on the dates stay as they are. This only narrows the spanning case and leaves the branch above it untouched.

One edge case: item.getDiscipline() or the criteria's discipline may be null, and then the check would throw. The test fixture sets both, but the domain still needs a look. A test should give one student a warning spanning the semester before the current one through the one after, and confirm the student is still approved. Adding a suspension of the criteria's type over the same semesters should then remove the student from the list.